The application's push notification setup and its open handler are written against cryptic single-letter names (`ah`, `aa`, `z`, plus fields like `result.a.d.f`). It is hard to tell what the code configures or which notification fields it reads. I want the same behaviour written against the OneSignal SDK's readable public API:

- start the SDK with the opened-notification handler,
- unsubscribe when notifications are disabled,
- log the custom key and the pressed button id.

That way the code can be understood and maintained.

In `onCreate`, `LogoApplication` chains `ah.a(this).a(new NotificationReceiver()).a(true).a()`. From the surrounding comments and usage, I read this as starting OneSignal, registering the opened handler, enabling unsubscribe-when-disabled, and calling init. `NotificationReceiver` implements `ah.i` through a method `a(aa result)`. It reads the action type from `result.b.a`, the additional data from `result.a.d.f`, and the button id from `result.b.b`. None of these names say what they are, so a reader has to guess.

I am mapping each one to its named counterpart on the OneSignal public API: `OneSignal.startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `init`, and `NotificationOpenedHandler.notificationOpened`. The fields become `result.action.type`, `result.notification.payload.additionalData` and `result.action.actionID`. The handler's logic must not change:
- The action type is still read before the data checks, so the button log runs even when the payload has no data.
- The null check on the data stays.
- The button id is logged only when the type equals `ActionTaken`.

The application test also uses the old names, in `ah.notificationOpened`, the `aa` constructor and `z.a` values, so it has to move to the same API. It should keep pinning down two cases:
- Data carrying `customkey` plus an `ActionTaken` action with id `replay` yields two log messages.
- A notification with null data, the `Opened` type and no button logs nothing.

Any other code that still uses the old short names probably needs a look as well.